The special topic detail screen shows an empty title and an empty tag even after its data arrives. The binding for that layout keeps the `specialDetail` variable but never pushes its values into the views. The screen should display the topic's name in the title view and its tag in the tag view, and it should refresh them whenever a new topic is assigned.

Right now `executeBindings()` in `CommonActivitySpecialtopicDetailBindingImpl` only resets `mDirtyFlags` to zero inside the synchronized block and does nothing else. Its class comment says as much: it binds no expressions, and the variables are only kept. Setting `mSpecialDetail` therefore has no visible effect, and `titleView` and `tagView` stay blank. The fix belongs in `executeBindings`. There I capture the dirty flags under the lock before clearing them, read `mSpecialDetail` into a local, and, when the flags intersect 0x3, fetch `getName()` and `getTag()`. I then apply them through `TextViewBindingAdapter.setText`. That adapter is the usual route and probably avoids redundant text updates. It also means the import for it is needed. The same bookkeeping pattern is going into the sibling binding classes for the other item layouts, so this one should match them.

For the edge cases, if `specialDetail` is null both strings stay null and the views are cleared, not left with stale text. The setText calls sit outside the null check deliberately so that this happens. The class comment needs updating to say the expressions now set the texts. A test should assign a `SpecialDetail`, execute pending bindings, and check that both views show the name and the tag. It should then assign null and check that the views are cleared.